The row-count action classes each carry a redundant static helper. Its only job is to let an anonymous listener call the instance method updateEnabledState. An inner class can call that method directly, so the extra indirection is noise that makes these action classes harder to read. The same cleanup is wanted in the sibling actions.

Right now the constructor of AddTextInputComponentRowAction registers a listener for "textInputComponentRowCountProperty" on textComponent. That anonymous PropertyChangeListener calls a static updateEnabledState that takes an AddTextInputComponentRowAction. The static method just calls the instance updateEnabledState on the object passed in, and it is called with AddTextInputComponentRowAction.this. An anonymous inner class can already reach the outer instance's methods, so the listener can call updateEnabledState() unqualified. Once the static overload is gone there is no shadowing issue, because the inner class is a PropertyChangeListener with no updateEnabledState of its own, so the call resolves to the outer instance method. The static helper can then be deleted.

The same pattern appears in RemoveTextInputComponentRowAction, ExportKeysAction, DeletePropertyTreeNodeAction and NewPropertyTreeNodeAction. I'll apply the same edit to each so they stay consistent. Before deleting the helpers I still need to check that nothing else calls the static forms. Behaviour should not change. A useful test sets the row count on textComponent, fires the property change, and asserts that the action's enabled state follows. In particular, Add should be disabled once the count reaches the upper limit.